The dashboard needs to load its promotional banners, chosen by language, device type, device id and banner type. Today this task instead registers a customer from a name, mobile number, user id and customer type, which the dashboard no longer wants. The task should also drop straight into a LiveData builder, like the cart loader alongside it.

Right now `run` emits a single result from `ApiClient.requestWithLoading`, built from a `FarmerRecordFetcher` request carrying `userId`, `customerName`, `customerMobile` and `customerType`. I'm replacing that with the banner fetch: the constructor takes `languageId`, `deviceType`, `deviceId` and `type`, and `requestWithLoading` gets a `call` lambda that invokes `ApiClient.apiService.getBanners` with those four values. All four are nullable, so nulls pass through unchanged, and I'll update the doc comment to name `languageId` and `type` instead of the old fields. Loading stays off through the same `false` flag, and exactly one value is still emitted per run.

I'm making the class implement `suspend (LiveDataScope<QueryModule>) -> Unit`, with `invoke` just delegating to `run`. That way an instance can be handed directly to a LiveData builder instead of being wrapped in a lambda at every call site. `ServiceRequestLoader` gets the same shape. I'm also adding an optional `continuation` parameter that defaults to null. Nothing here uses it, and I'm probably adding it only to keep call sites uniform.

Every caller that constructs this task with the old customer arguments has to be updated. The `FarmerRecordFetcher` import goes away, but I still need to check whether anything else relies on that class. A test should pin down that invoking the task emits exactly one value, and that all four arguments, nulls included, reach `getBanners` in order.